Every Robolectric test that boots the app has to prepare things by hand before it calls Host.start. It clears ScreenObject.menu left over from an earlier test. Some tests also set the screen size or force a first paint, because the splash otherwise splits menu text at width 0 and never ends. Each test repeats this in its own way, and a test that forgets one step can hang. Host.start alone should give every test a clean, sized, painted app, so tests can just call it.

Today StringsTest keeps a private start() helper. It nulls ScreenObject.menu, copies the display metrics from RuntimeEnvironment into Screen.width and Screen.height, then calls Host.start and Host.paint. Its comment gives the reason: if the splash finishes before the first paint, the menu splits text at width 0, and that loop never ends. ScreensTest, SettingsTest and DisplayTest each repeat parts of this by hand, some clearing the menu and some calling Host.paint after starting. This is one need spread across many callers. The real fix is for the harness to own it, so that a new test like PromoTest cannot forget a step.

I am moving the reset, the sizing and the first paint into Host.start itself, and deleting the per-test copies. That includes the helper here and its RuntimeEnvironment import. The other route the code suggests is making start() a shared public helper. I am not taking it, because tests would still have two entry points and could still call the bare one. The order inside Host.start needs a look: the menu must be cleared before the app boots, and the size must be set before the splash can end. Tests that stop and start again in the middle of a run, as SettingsTest does, also depend on the reset happening on every start.

To pin this down, the existing tests should pass with a plain Host.start. These include splashLeadsToSoundQuestion reaching the sound question and DisplayTest finding Screen.width greater than zero and equal to the surface width. Font measuring in accentsAndEuroDrawWithEveryFont should likewise run without any manual sizing.